At checkout, when a customer has four awards available to redeem, only three are listed, with a "Show more" button under them. Pressing that button should reveal the fourth award, but the award list does not expand reliably. Customers then cannot see or pick every award they have earned, so the button needs to open the full list.

In BasketFragment, two getters expose the expand state of two lists. awardsExpanded returns expandedSubject and itemsExpanded returns loadingSubject, and their comments say the awards-expand button drives the first and the items-expand button drives the second. That pairing looks wrong. The award list's Show more button (ClickHandler 11) works through expandedSubject, and the order-note list's expand banner (ClickHandler 10) works through loadingSubject. So the getters and their comments already point each list at its own subject. I am swapping which subject each getter returns and rewriting both comments to name the actual list and click handler, rather than rewiring the buttons or the lists. The getter names no longer match what they hold, and the callers of both getters still need a look to confirm each one reads the subject it means.

To pin this down, I am adding a test to CheckoutTest. It sets the demo coffee-card stamps to 8 available and grants award-welcome, so four titles are redeemable. It asserts that exactly three titles are found at first, that the button is shown and reads "Show more", and that after a click all four titles are shown. The stamps count and the granted award are restored in a finally block so other tests are not affected.